The play and share entry points in the main activity take two optional position arrays named locA and locB, and the local that picks between them is called go2FullScreen2. These names say nothing about what the arrays hold or which one takes priority. The listener and repository interfaces call them dialogRect and location instead. I want the names in the activity and in both interfaces to match and to describe their contents: the dialog's rectangle and the tapped item's location. Today, anyone tracing the popup start position has to guess which array is which. Behaviour must not change.

Today playWithAdGate, requestPlay, requestShare, saveRecord and the private dialog-launching method all take two trailing IntArray? parameters, locA and locB, and hand them along unchanged. In playWithAdGate and requestShare a local named go2FullScreen2 takes locA when it is non-null and otherwise locB. It is force-unwrapped and passed to getPaintPopup().createAttributes along with a target rect. That rect comes from LayoutBounds.getCenterRect() for play and from LayoutBounds.getRectBelowStatusBar for share. The Java interfaces EventListener and BannerRepository already call the first array dialogRect and the second location. The overrides in this activity ignore those names.

The problem is only about reading the code. The first array is a rectangle taken from the dialog. The second is the on-screen location of the tapped item. Which one wins matters, because it sets where the popup animation starts. With names like locA and locB, a reader has to go back to the interface to learn that. go2FullScreen2 sounds like an action, but it holds the starting bounds of the animation. I will rename the parameters to dialogRect and itemLocation throughout the activity and rename the local to startBounds. In the two interfaces I will change location to itemLocation so that all three places use the same words.

I could keep location from the interfaces and only swap out locA and locB. That would still leave "location" vague when it sits next to "rect". itemLocation says whose location it is. I could also fold the null fallback into a shared helper, since requestShare and playWithAdGate repeat the same lines. That would change structure, and I want this step to be a pure rename that is easy to check. The comment in playWithAdGate that explains the fallback order needs to use the new names too, so I will update its wording.

The rename must not change behaviour, including its rough edges. The early return still happens when imagePath is null, and it still comes before the bounds are read. The preference order stays dialogRect then itemLocation. If both are null, the force unwrap still throws, just as it does now. The ActivityUtils.isActivityValid check in saveRecord and its comment stay as they are. That belongs to a separate change, and mixing it in here would blur the review. Kotlin overrides of Java methods can rename parameters freely, so the interface edits are for consistency and not for compiling.

Other code might depend on the old Kotlin names. Any Kotlin caller that uses named arguments such as locA = on these methods would break. I need to search the project for those names and update any such call site. The private launcher's call to showPlayDialog also passes these arrays along, so I should check that its arguments use the renamed names and that no leftover reference to locA or locB remains. Java implementers of the interfaces are not affected by the name change.

Since nothing should change at runtime, a test should pin down the selection rule that the names now describe. When dialogRect and itemLocation are both given, createAttributes receives dialogRect. When only itemLocation is given, it receives itemLocation. When imagePath is null, play starts at once without the popup. The first two cases apply to both play and share. If those checks pass before and after the rename, along with a clean build, that is enough.